In the medical record header, the local variable holding the registered person's label and name is called `RegistrationPeople`. The capitalised name breaks Java naming conventions and reads like a type or a constant, which makes the code harder to follow. Related screens have similarly confusing names, such as `editText` for a search keyword and swapped staff-role names. The variable should follow lower camel case. Nothing visible should change: the "已挂号" item and the "开始接诊" time text must show exactly what they show today.

In this header-building method, a local string starts empty and is filled while looping over `data.getUserInfoVOList()`. For every entry with `getIsRegistration() == 1`, it is set to a role prefix ("客服：" for position type 1, "医生：" for 2, "咨询师：" for 3). The entry's real name is then appended. If several entries are registered, the last one wins, because the prefix assignment overwrites the string. The string is then used twice. It is the third argument of the "已挂号" `MedicalRecordItemBean` when `getRegistrationTime()` is non-empty. It is also appended after a newline to `getBeginAcceptsTime()` for the "开始接诊" item when it is non-empty. The only problem is the name `RegistrationPeople`: an upper-case local looks like a class reference and stands out against the rest of the method.

I am renaming it to `registrationPeople` and leaving the logic alone. I could fix the last-one-wins overwrite or the missing prefix for other position types. Either would change the displayed text, though, and that does not belong in a naming cleanup. The doctor-name collection in the same loop is not touched either.

Every reference must change together: the declaration, the three prefix assignments, the name append, the "已挂号" constructor argument, and the emptiness check and concatenation in the accepts block. A missed reference would fail to compile, so the compiler is the main check. The other activities in the same cleanup get similar renames: `editText` becomes `searchKeyword`, and the customer-detail strings are renamed so each matches the TextView it fills. A test or a manual check should confirm that the "已挂号" detail text and the "开始接诊" time text are the same for registered customer-service, doctor and consultant users, and for a list with no registered user.